Lambda classes like ItemsLambda return Unit from a `Unit` class imported from `r8`, accessed through a field `a`. This does not line up with the Kotlin functional interfaces they implement, such as `Function2`. They should return the standard `kotlin.Unit` singleton, consistently across the project.

ItemsLambda implements `kotlin.jvm.functions.Function2`. Its invoke calls `ProgressBarsKt.TimedBarList` and then returns `r8.Unit.a`. The same import and return pattern shows up in many sibling classes: SeekLambda, VideoPlayerAction, the conversation label statements, the composable wrappers, and VideoPlayerStateListener, which wraps `Unit.a` in an `AcceptInviteEvent`. Callers of these Kotlin function types probably expect the `kotlin.Unit` object. So the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I am changing the import rather than keeping `r8.Unit` and adding an alias, because a second Unit type would leave two singletons that could differ in identity checks. The call to `TimedBarList` and the `a1.c_2.l(... | 1)` flag computation stay as they are. Every file that imports `r8.Unit` has to switch in the same pass, and afterward I should search for leftover `Unit.a` references. A compile of these modules is the main check. A small test could also assert that invoking one of these lambdas returns `kotlin.Unit.INSTANCE`.